In the cart, a product line's special-instruction text, its "Instructions" label and its icon should appear only when that line actually carries an instruction. Lines without one should show none of them, so customers don't see an empty instructions section.

The view holder in CartDepartmentGroupAdapter binds each cart product with data binding, runs executePendingBindings, sets cartProductTvName from the product name and configures the quantity stepper. Nothing in that bind step decides whether cartProductTvInstruction, cartProductTvInstructionLbl and cartProductIvInstruction are visible. A line without an instruction can therefore end up with an "Instructions" label and an empty field. The clearest fix is to work out one visibility, VISIBLE when cartProduct.instruction is non-null and GONE otherwise, and apply it to all three views in the bind step. GONE is better than INVISIBLE because it removes the space those views take. Setting the value on every bind, both ways, also matters because recycled holders would otherwise keep a previous line's visibility. An empty-string instruction still counts as present under this check. That probably needs a look at how instructions are stored.

The tests should cover both cases. A cart holding only a sub with no instruction must not show "Instructions" anywhere. A turkey line whose instruction was entered as "Stack with paper" on the product screen must show both the label and that text within its own line.